The view-id map in PagesTop10ItemBindingImpl is keyed on bare integer literals. If resource ids are renumbered, the keys stop matching the views and slots fail to bind. The map should follow the layout's real ids so the top-10 item binds reliably.

Right now the static initializer fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. Those numbers only work while the generated resource table assigns exactly those values. Any new resource or a change in build setup can shift them, and then lookups for the layout container, the title image, its text and the place view fail without an error. I want each key to be the symbolic id from the screen module's R class: R.id.layout, R.id.title_image, R.id.title_image_text and R.id.place. That means importing ru.valvonex.screen.R.

Since R.id values are static ints, the initializer keeps its form. Only the keys change. The slot indices 2 to 5 stay the same. I still need to confirm that each name exists in the item layout and belongs to the intended view, because a wrong name would compile but bind the wrong slot. A test should inflate the layout and check that slots 2 to 5 hold the expected view types, or that the key count equals the ids the layout declares. Several sibling binding classes need the same treatment.